The relay service hard-codes the relay stream protocol ID and the register-ack message type as string literals, even though the relay protocol definition already owns those values. If either value changes in one place, the service silently stops matching acks or opening streams. These literals should come from the protocol definition so the two cannot drift apart.

Right now, when waiting for a registration reply, the service compares the message's "type" field against the literal "relay_register_ack" before handing the message to RelayProtocol.RelayRegisterAck.fromJson. Both host.newStream calls, the fast path that reuses an existing connection and the fallback that dials the multiaddr, pass the literal "/urlresolver-relay/1.0.0". The parsing already goes through RelayProtocol, so the type check and the protocol ID belong there too. I'll use RelayProtocol.TYPE_RELAY_REGISTER_ACK and RelayProtocol.PROTOCOL_ID. I could add private constants inside RelayService instead, but that would just be a second copy of the same values.

Before switching, I need to confirm that both constants hold exactly these strings. Any difference would change which replies count as acks and which protocol the streams negotiate. Behaviour should otherwise stay the same. I'll also search the rest of the file for other copies of these literals. A test should check two things: an ack with the expected type is accepted, and the stream protocol requested on both paths matches the ID the relay handler registers.